If the prepaid card screen in the ShenZhou pay flow is closed while a card submission is still in progress, its loading dialog can stay up. The refusal that arrives afterwards can also open a new dialog on the dead screen. Closing mid-submit should leave no dialog behind and show nothing later.

The card screen shows a loading dialog when the user submits a card number and password. The request then runs in the background and its result comes back later. Nothing ties that dialog or the result handling to the screen's lifecycle, so destroying the activity probably leaves the dialog attached. The late refusal then tries to show a message dialog on a finished activity. The fix belongs in the activity: dismiss the loading dialog when the screen is destroyed. The result callback should also check whether the activity is finishing or destroyed before it shows anything. Catching the window exception later would only hide the problem. Still to check: other pay screens may share this pattern.

For the test I want the real system sequence, so DemoLauncher gets a close helper that runs pause, stop and destroy on the controller that created the screen. The test opens the card screen and submits a 17-digit number with an 18-character password. It keeps the dialog it finds at that point and closes the screen. It then asserts that this dialog is not showing and that no different dialog appears within a 3000 ms wait.